The dialog configuration code calls CommonBindDialog through single-letter members (k, i, h, j, v, u, m). Nobody can tell what each one does without opening the class. Every dialog setup should read plainly: width scale, insets, gravity, corner radius, layout, bind callback and show.

In CityDialogConfigurer the dialog is set up with k(1.0f), i(), h(Gravity.BOTTOM) and j(12.0f). It then gets v = R.layout.dialog_city and u = a lambda over the binding and dialog. Going by the arguments, k probably scales the width, i drops the window insets, h sets gravity and j sets the corner radius. v is the layout id and u is the bind callback. The same unclear pattern repeats in the car-type, loan-term and appraise dialogs, and show is called as m. I am renaming these members on CommonBindDialog itself rather than wrapping them in extension functions. A wrapper would leave two names for every operation.

Because the members are renamed, every call site has to move together or the build breaks. That includes the bindDialog { } blocks in fragments and the m(...) call that becomes show(...). I still need to search for any other users of these members. The behaviour must stay the same. The arguments stay the same, the calls stay in the same order, and the comments about DialogCityBinding and off-thread parsing still hold. A test should check that a configured dialog still inflates dialog_city at bottom gravity with full width and a 12f corner radius.